The encrypted data store's KeyStore error paths, when the KeyStore can't be accessed or a key can't be created, still use the old error-logging call that also hands the message to `DebugTagLoggerTwo`. The logging API now keeps that UI-forwarding variant apart from plain error logging. These two failures must keep reaching both the central log and the debug logger.

Right now both catch blocks call `AppLogger.logError` with a tag, a message and a `DebugTagLoggerTwo()` instance, then call `fallbackKey()`. Across the project, `AppLogger.logError` is becoming the plain two-argument form that the observers use. The variant that forwards to a UI or debug sink is `logErrorWithUi`, which is what the new top-level `logError` helper wraps with a no-op lambda. Keeping the three-argument `logError` call here would probably either fail to resolve or quietly drop the `DebugTagLoggerTwo` forwarding. So I switch both calls to `logErrorWithUi` and pass the same tag, message and logger.

I don't use the new top-level `logError` wrapper. It discards the UI callback, and these KeyStore failures are exactly the ones I want visible in the debug logger. Nothing else in the blocks changes. The tags (`KeyManager` in one, `this` in the other), the message texts and the `fallbackKey()` calls stay as they are. Both messages are non-null literals, so the wrapper's null-message rule doesn't matter here. I still need to check that `DebugTagLoggerTwo` fits the callback parameter type of `logErrorWithUi`. A test should force a KeyStore exception and check two things: the error is logged with the expected tag and text and reaches `DebugTagLoggerTwo`, and `fallbackKey()` still runs.